The country selector controller imports its base class and container type under misleading aliases: SimpleViewController is imported as BasePresenter and ViewModelContainer as MessengerScreen. Readers can confuse these with the unrelated BasePresenter in the arch package and with a real screen type. The file should refer to these types by their actual names so the code matches what it depends on, and its behavior should stay the same.

CountrySelectorController extends SimpleViewController<CountrySelectorViewModel>, and its attach override takes a ViewModelContainer<CountrySelectorViewModel>. Both types are reached only through import aliases: BasePresenter and MessengerScreen. The BasePresenter alias is the worst of the two, because mobi.garlavel.arch.view.commons.BasePresenter is a separate class that other presenters really do extend. Someone reading this file could assume the country selector shares that lifecycle. MessengerScreen hides that the parameter is just a view-model container. The fix is to drop the aliases, import the types under their own names, and change the supertype and the attach signature to match. Nothing at runtime changes, since an alias only renames at compile time.

I'm not adding new aliases or a typealias, because the same cleanup is being done across sibling controllers and presenters, so real names are the consistent choice. Other files in the same sweep also swap unclear names such as l00.c_2 and j10.a_2 for Disposable and Schedulers. This file has none of those in the parts I'm touching. I should still check the rest of it for leftover uses of either alias. The test is simply that the file compiles and attach still overrides the base method. No behavioral test is needed.